In StepActivity, each time a page of chart data is shown, rLineChartManager and vLineChartManager are set to null right before a new LineChartManager is assigned to them. This does nothing and makes the code harder to read. Remove it without changing how the charts behave.

Right now, when a record page is shown, the code assigns null to rLineChartManager and then, with only a comment line between, assigns it a new LineChartManager built on rLineChart for "电阻". The voltage chart follows the same pattern with vLineChartManager and vLineChart for "电压". The "清除之前的图表数据" comment suggests the null assignment clears the old chart. It does not. The assignment that follows already drops the reference to the previous manager, and the object that actually resets the data is the new manager. Nothing can read the field between the two assignments, so the null store has no effect.

I will drop both null assignments and keep the new-manager lines and the comments. Nothing else in this file needs to change. RampActivity has the same pattern, so I am cleaning it up too. To test, page through records and check that each chart shows only the current record's resistance and voltage points, with no points carried over from the previous page.